The requirement adapters keep three tokens in fields shared by every row and filled by whichever user lookup finishes last, so one row's completion can send notifications using another row's tokens. Notifications should use the tokens from that row's own finished lookups, read the same way in every adapter.

Today each adapter starts three user-document reads when a fulfil or incomplete button is pressed. Each read has a success listener that writes `get("token").toString()` into an adapter-wide field. The handler already waits on `Tasks.whenAllComplete` for that row's tasks. It then reads the tokens through a small local helper: `tokenOf` in one adapter and `tokenFrom` in another. So the shared fields are leftovers that any row can overwrite, and the token-reading logic is copied across adapters.

I am putting a single `tokenOf(Task<DocumentSnapshot>)` into `HelperFunction`, which already holds instance helpers such as `millisToDate`. The adapters can then call `HelperFunction().tokenOf(...)`. I am dropping the fields, the listeners and the adapters' `Task`/`DocumentSnapshot` imports. Any leftover local helpers and other readers of those fields still need a look.

The helper returns null when the lookup failed. When the document or its token field is missing, `toString()` still yields the text "null" and a push goes out to it. That matches how the listeners behave today; I am only documenting it here, and it deserves its own follow-up.

A test should pin down three cases: a successful lookup with a token, a failed lookup returning null, and a missing field giving "null".